When the app lock is in its lockout after too many wrong tries, the password setup screens stop taking input as well. A user who is locked out cannot draw or type a new pattern or PIN while setting a password. The lockout should block only unlocking through the app lock. Setting up or changing a password should keep working during the lockout.

At the moment, AppLockNumberTotalView.onKey and the matching pattern view's onPatternDrawn both read SharedPrefs LOCKOUT_ACTIVE directly. Whenever a validatePassword is set and that flag is true, they drop the input. The flag is global, so every place that embeds these views with a password to check is blocked, not only the app lock. The setup activities probably pass the earlier entry as validatePassword when confirming, which would explain how a lockout from the app lock ends up freezing them.

I would rather not add a boolean setter on the view. Putting the decision on the listener is cleaner: each listener interface gets an isLockedOut() default method that returns false. Only AppLockView's two listeners override it to read LOCKOUT_ACTIVE. Existing listeners keep compiling, and the views stop importing the prefs classes. A null listener now means there is no lockout. The class comments need the same update so they say the view defers to its listener. For tests, I set LOCKOUT_ACTIVE to true before running the pattern setup flow and assert that it still saves the pattern. Then I clear the flag and check that AppLockView still rejects a wrong pattern. The lockout check in AppLockView should also get a look to confirm it still refuses input.